Several Robolectric screen tests each have to call SPUtils.getInstance() in setup before anything else. Without that call, blankj utilcode is first reached from a worker thread and the tests break. Setting up utilcode should be the job of the shared test support, so individual tests no longer carry this ritual.

Today the nearby-cuisine test calls SPUtils.getInstance() at the start of start(), right after TestSupport.startServer(). The article collection and shop list tests do the same in setUp(). Their comments say why: utilcode sets itself up on first use, and requests read SPUtils on a worker thread, so the first touch has to happen on the main thread. On a device this never matters, because utilcode's provider, declared in the manifest, initialises it at app start. Robolectric only creates providers when something uses them, so nothing sets it up in tests.

I'd rather mirror the device behaviour in one place. TestSupport.startServer() will call Utils.init(RuntimeEnvironment.getApplication()) so every test using the stub server gets an initialised utilcode. Then the per-test SPUtils.getInstance() calls can go, along with the SPUtils imports that become unused. Other tests that relied on the old workaround probably need a look. The existing tests that load these screens should pass without the warm-up call.